The notification adapter handles the NotificationSponsorReview fragment with an adapter that no longer matches the sponsor-review shape this fragment should use. Both reading and writing that part of a notification should go through the adapter for the sponsor status shape, so that they stay consistent with each other.

In NotificationAdapter, when possibleTypes("NotificationSponsorReview") evaluates true for the __typename, the reader is rewound and onNotificationSponsorReview is built by ReviewedSponsorAdapter.resolve. On the way out, a non-null onNotificationSponsorReview is passed to ReviewedSponsorAdapter.write. I want both sides to use SponsorStatusAdapter instead. Read and write must name the same adapter; if I swap only one, a notification written out would not read back the same way. The surrounding branches, such as NotificationSeriesShareAdapter and the NotificationContentAdapter used for onNotificationDiamondTransfer, stay as they are.

I still need to check that SponsorStatusAdapter.resolve returns the type that onNotificationSponsorReview is declared as, and that its write accepts that value. If it doesn't, the property type probably has to change too. I also need to look for other places that still call ReviewedSponsorAdapter for this field. A test should feed in a NotificationSponsorReview payload, check that the field is filled in, and check that writing it and reading it back gives the same value.